The Robolectric tests for HomeActivity cover drawer navigation, titles and dialogs, but nothing checks that the Age, BMI and Currency screens actually ask for an advertisement. A screen could silently drop its ad load and every test would still pass. I want a test that opens each of those three screens from the drawer and confirms its banner has been given a request. The drawer-selection and main-looper idling steps are also needed by the new per-screen test classes, so HomeTest should reuse that behaviour rather than keep its own private copy.

Right now HomeTest has a private select(itemId) that calls performIdentifierAction on the NavigationView menu and then idles the main looper. It also has a private idleFor built on shadowOf(Looper.getMainLooper()) and java.time.Duration. The new Age, BMI and Birthdays test classes need the same steps: pick a drawer item, let the fragment swap run, and advance the looper by a set number of milliseconds. So I am moving these into shared top-level helpers, namely a HomeActivity.select extension, a HomeActivity.screen property, idleFor and pickDate. HomeTest's select then just delegates to home.select, and the Looper and Duration imports go away. I keep the local select wrapper so the existing tests read the same and need no edits. I still need to look through HomeTest's remaining tests for any direct use of idleFor. If one exists, it should resolve to the shared top-level function, which has the same signature.

For the ads, the check that fits best is on the AdView itself. After each drawer selection I find R.id.adView and assert that its request is not null. A non-null request should mean the fragment called loadAd on its banner. I could check visibility instead, but that would pass even when no ad is ever requested, so it isn't useful.

Because the test loops over menu_nav_age, menu_nav_bmi and menu_nav_currency in a single activity, home.findViewById has to return the adView of the fragment now showing. That holds only if the old fragment's view is gone by the time of the lookup, which depends on select idling the looper so the replace finishes. If each layout uses the adView id, the lookup should hit the current screen; I should confirm that in the three layouts. Age is also the default screen, so selecting it first still goes through the same path. The test should fail when any one of the three fragments skips loadAd.